Two Range functions created from the factory interfere with each other. Stepping one moves the other's current value and hold count, so neither produces its own sequence. Each Range function should keep its own progression, so several can run side by side and give predictable data.

In RangeValueFunction, holdCount and resultValue are declared static, and the comment on them says so on purpose: every instance shares one hold count and one current value. stepSize, hold, direction and alternateFlag_isRising are already per instance. So when two functions each call generateData in turn, each call moves the shared value forward, and each function sees every other step instead of its own run. The fix is to make those two fields ordinary instance fields and drop the comment. Resetting the statics in the factory would not be enough, because the functions would still collide once both are in use. I should check whether anything else reads these fields statically, or depends on the sharing.

The test should make two Range functions with step size 60 and run both once with series(…, 0, 0), presumably to set their start values. Then it should interleave their generateData calls. The first function must still give -100, -40, 20, 80, the same steps the single-function case shows at the start.